Each time the refund footer is fully rebound, another drag handler gets stacked onto the payment-type list, so dragging a row can be handled several times and behaves erratically. The list should have exactly one drag handler, however often the footer is bound.

In `RejectedGoodFooterAdapter.convert`, the full-bind path calls `mAdapter.setData` and then builds a fresh `ItemTouchHelper(DragCallback(mAdapter))` and attaches it to `binding.payRv`. The update path returns earlier and never gets here. But every full bind adds one more helper to the same RecyclerView. Each helper registers its own item decoration and touch listener, so after a few rebinds a single drag gesture is probably handled by several helpers at once.

`mAdapter` is already a single field shared across binds, so I can do the same with the helper. I'll hold one `ItemTouchHelper` built from `DragCallback(mAdapter)` as a private field and attach that instance on each full bind. Re-attaching the same helper to the same RecyclerView should be a no-op. If the footer ends up on a different `payRv`, the helper should detach from the old list first, which still leaves one helper per list. I'd rather not guard with a "first bind" flag, because a recycled view holder could then be left with no helper at all. A test should run several full binds and check that `payRv` has only one helper attached, and that one drag moves a row exactly once.